The recommendation model type in the contact-recommend package is being renamed from `RecommendInfo` to `RecommendContact`. Code that still refers to the old name stops compiling once the model moves. The friends-with-recommendations adapter has to follow the rename so it keeps building and keeps showing recommendation rows as it does today.

`YFriendWithRecommendAdapter` keeps its recommendations in `recommendList`, an `ArrayList` of nullable `RecommendInfo`, and `getRecommendItem` returns a nullable `RecommendInfo` for a list position. The model class is taking the name `RecommendContact`. The refresh adapter and `RecommendCommonViewHolder` are already being moved to it: `bindData`, the tag cast in `onClick`, and `EnterRoomCallback` will all expect `RecommendContact`. This adapter has to match, or it won't compile and can't hand items to those shared pieces.

This is a pure type rename. I change the import, the element type of `recommendList`, and the return type of `getRecommendItem`, and I leave nullability alone because the list is documented as holding null entries. The position arithmetic, which accounts for `contactCount`, stays as it is. Anything else that imports the old name in this file probably needs the same update, so I'll search for leftover references. The real check is that everything compiles. A test, if there is one, should pin down that recommendation rows still map to the right positions and that null entries stay tolerated.